Several listener callbacks in the app still use placeholder parameter names such as arg0 and arg1. In BrandSelectActivity.onTouch the names say nothing about what they hold, which makes the touch-handling logic harder to read and review. The names should describe the values they carry, with no change in behaviour.

BrandSelectActivity.onTouch takes its view as arg0 and its event as arg1. It checks that mIndicatorLayout is non-null and that the view is mFastTrack or mIndicatorLayout. On ACTION_DOWN or ACTION_MOVE it sets the indicator background to transparent_33, and on any other action it sets it to transparent. The comment above the method talks about returning false to leave the event to QuickScroll, yet the code reads as if it handles two opaque arguments. I will rename them to v and event, matching the usual OnTouchListener naming.

This is a rename only. Every use inside the method changes with it, the conditions and colours stay the same, and the override signature is unchanged apart from the names. Other activities have the same pattern: ImageViewerActivity's onScrollStateChanged and getView, and SplashActivity's onAnimationEnd. I will rename those the same way so the code stays consistent. No new test is needed. The build compiling, with existing touch behaviour unchanged, is enough.